In the LPG cash memo import job, a variable named `originalCopy` suggests the archive upload sends an untouched copy of the inbound file. It is really the same file that decryption overwrites. Readers should be able to see plainly which content reaches the archive folder.

Right now the job builds `csvFile` from the inbound file name and uploads it to `encPath` as the encrypted backup. It then assigns `originalCopy = csvFile`, which is the same File reference and not a copy. When `lpg.encryption.enable` is true, decryption overwrites that path. After `processInboundFile`, the archive upload uses `originalCopy`, so it sends the decrypted content. A comment already admits this, but the name still says the opposite. The alias has no purpose except to mislead.

I could make `originalCopy` a real copy, but that would change what gets archived, and that is not the aim. I'll remove the alias, upload `csvFile` to `archivePath` directly, and shorten the comment so it still says the archive gets decrypted content. Behaviour stays the same whether encryption is on or off. A test should pin this down: the archive upload receives the `csvFile` path, and with encryption enabled the archived bytes match the decrypted file, while the `encPath` backup still holds the encrypted bytes.